Three things are broken on the article screen. Loading the next page is not built on the content already on screen, so paging can be wrong. After one failed "add set to cart" attempt the button stops working until the screen is reopened. Article text also still shows leftovers from the HTML head, such as title or style text. Paging should extend the visible content, the cart button should keep working after an error, and the cleaned text should contain no head content.

The state machine sends the idle content states (SingleProducts, Text, Brand, Set) to subscribeIdle and the LoadMore state to subscribeLoadMore. When LoadMore arrives, the old state passed on is the LoadMore state itself, not the content the user was looking at. So the next page probably gets built on the wrong base. I plan to remember the most recent idle content whenever one of those four states is handled, and to pass it to subscribeLoadMore. I keep oldState as a fallback in case no idle content has been seen yet. A test should go from content to LoadMore and check that the loaded page is added to the earlier content.

The addSetToCart chain uses flatMapSingle on changeQuantity. If one call fails, the error reaches the subscriber's error callback and the subscription ends, so every later tap is ignored. Catching the error with onErrorResumeNext on the outer stream would not help, because the original subscription would still be dead. Instead I handle each failure inside the inner call. I turn it into a Maybe, pass the error to handleError and complete it empty. The outer stream stays alive and openCartEvent only fires on success, which matches the existing comment that the cart opens only after the change succeeds. A test should fail one call, then succeed on a second, and check that the cart opens exactly once and the error is reported.

In clean, the head-block removal runs after the generic tag stripper. By then the head and /head tags are already gone, so that replace never matches and the text inside the head stays in the output. Moving it ahead of the tag stripper fixes this. A test should feed a head block on one line and check that none of its inner text remains.